In the SG48U calculation, columns 2 to 5 of every multiple form are summed into four totals. Today, a single blank or non-numeric cell in any of those columns aborts the whole summation, and the failure is only logged. The totals come out wrong or missing for that position. A blank or unparseable cell should instead count as zero, so the sums are still produced from the remaining values.

The loop over posizione.getNumeroQuadriMultipli() takes element 2, 3, 4 and 5 of each multiple form's vector. It casts each to String and passes it to Double.valueOf, then adds the result to li, lii, liii and liv. An empty string or stray text makes Double.valueOf throw NumberFormatException, and a null element throws too. Either way the loop breaks off partway. The existing comment says the exception is logged, so the totals appended afterwards (the one marked 26 onward) probably never get computed as intended. Blank cells are a normal thing for a user to leave, so this should not be treated as an error.

I'll route each cell through a small private static helper. It treats null or whitespace-only as 0, trims the value, parses it with Double.parseDouble, and returns 0 on NumberFormatException. Keeping the try/catch per cell means one bad value costs only that cell, not the whole form or the remaining rows. I'll keep the cast to String inside the helper. A non-String element would still throw ClassCastException, and I don't want to hide that kind of structural problem. The comment above the loop needs updating to state the new rule.

Tests should cover these cases: a row with an empty cell and a row with whitespace only, both summing as if the cell were zero; a null element; a non-numeric string like "abc"; and values with surrounding spaces, which should still parse. A fully valid set of forms should give the same sums as before.